The click handler for the surveillance screen works, but its visibility logic is hard to read. It compares and sets view visibility with bare numbers, 0 and 8, so anyone reviewing the validation chain or the within-AP and out-of-AP mode toggles has to remember which number means shown and which means hidden. The same habit appears in several other click listeners and adapters. We want this code to say plainly which state it means, while keeping exactly the same behaviour: the same checks, the same toasts and the same layouts shown or hidden.

Today the submit path in SurveillanceClickListener runs a long chain of nested ifs. Every link first tests llOutOfAp.getVisibility() == 0 and then checks one field: stateCode, districtCode, mandalCode, villageCode, the name, citizen ID, ABHA ID, date of birth, mobile number, the mobile number against ^[6-9]\d{9}$, secretariatCode and selectedGender. The first failing check shows a toast. If llOutOfAp is not at 0, every check is skipped. Further down, the two mode switches call setVisibility(0) and setVisibility(8) on llWithinAp, llOutOfAp, llSecSelection, layoutCitizenSearch, layoutCitizenDetails and layoutOutOfApDetails. The comment above the chain even has to spell out "VISIBLE (0)" to explain the number.

The problem is readability, not behaviour. 0 and 8 are the values of View.VISIBLE and View.GONE, so I will swap in those constants everywhere they appear. Because the values are identical, the compiled behaviour stays the same. I will also trim the "(0)" from the comment, since the code will now say VISIBLE itself. The same cleanup applies to the other listeners and adapters that use the same pattern: the details toggle and dialog button in ActionClickListener, the Kanti Velugu list and back handling, the photo reset in ClickDispatcher, the referral radio listener and the HBsAg row visibility. Two of those files also trim comment text that only existed to translate the numbers.

I considered a small helper, such as a boolean for "out of AP mode" computed once at the top of the validation chain. That would shorten every condition. It would also change the structure, and the aim here is a mechanical, reviewable swap with no chance of altering the logic. So I will keep each condition exactly as it is and only replace the literal. Restructuring the nested chain can be done separately.

One edge case is INVISIBLE. The checks compare for equality with VISIBLE, so a view that is INVISIBLE is treated like a GONE one, and the checks are skipped. That was true with 0 and stays true with View.VISIBLE. I must not change any == into != or compare against GONE instead, because that would silently let INVISIBLE through differently. The KantiValugu back handler uses != View.VISIBLE, and I will preserve that direction too.

The main thing that needs a look is imports. This class declares that it implements android.view.View.OnClickListener using the fully qualified name. That suggests View may not be imported yet, so I probably need to add an import for android.view.View, or the new references will not compile. The other touched files are different, since each already refers to View by its simple name, through View.OnClickListener or a View local. ReferralSubRadioListener already uses View as a local type, so it is likely fine. The rest I will verify one by one.

No behaviour changes, so tests should pin the existing behaviour rather than anything new. With llOutOfAp visible and stateCode empty, submitting should show "Please select the state" and send nothing. With llOutOfAp gone, the chain should be skipped. A mobile number of "9876543210" should pass the format check, while "5876543210" and "987654321" should fail it. After the AP button is pressed, llWithinAp, llSecSelection and layoutCitizenSearch should be VISIBLE, and llOutOfAp and layoutCitizenDetails should be GONE. After the out-of-AP button is pressed, llOutOfAp and layoutOutOfApDetails should be VISIBLE, and llSecSelection and llWithinAp should be GONE.